In the chat room manager list, rows sometimes lose the mute/unmute button or the noble level icon after scrolling, even when the member has a valid mute state or VIP level. This happens because recycled rows keep an earlier row's hidden state. Every row should show the button and the icon whenever its own data calls for them.

ChatManagerAdapter binds recycled rows. For `item.noword` 1 and 2 it sets the selected state and text of `tv_jinyan` ("解禁" or "禁言"), but it never makes the view visible. The comment says that an unknown `vip_level` such as "2" hides `ivVipLevel`, and the `noword` path probably hides `tv_jinyan` in its fallback case too. The known cases only set an image or text. So when a holder that was hidden for one member is reused for a member with a valid state, the view stays GONE or INVISIBLE. This is the usual RecyclerView problem: a view property changed in one branch has to be reset in every branch.

For the mute button I set `visibility = View.VISIBLE` inside both the 1 and 2 branches, next to the other properties, so any fallback that hides it still works. For the VIP icon, the `when` has many level branches. I set VISIBLE once before the `when`, and the unknown-value branch can then hide it again. That is simpler than touching every case.

A test should fill the list with members who alternate between unknown and valid `noword`/`vip_level` values, scroll so holders are recycled, and check that each row's visibility matches its own data.